In the observer registry base class, the methods that register, look up and unregister observers call their parameter `obj`. That generic name tells a reader nothing about what the value is. The parameter should be named for what it holds, so the API and its comments read clearly to anyone adding or removing observers. Nothing about how the methods behave should change.

Right now addObserver, hasObserver, removeObserver and removeObserverRef in BaseDataObservable all take an `O obj`. The comments refer to it by that name too, for example the note that a cleared reference yields null and so never equals obj. The type parameter O already stands for the observer type, so calling the value "observer" makes its role plain at each call site and in the hover docs. I'm renaming the parameter in all four methods, which is a purely local rename: Java callers pass arguments by position, so nothing outside has to change. I'm also updating the comment in hasObserver so it names the new parameter.

I'm keeping the logic exactly as it is. Null is ignored on add, duplicates are found with equals against the dereferenced WeakReference, and stale entries are pruned in removeObserverRef. I'm resisting tidying the raw `new WeakReference(...)` or the `o` local. Those changes aren't needed for readability, and bundling them would blur a rename that should carry no risk. The one thing I have to check is that the new name doesn't shadow the `observers` field or any other member, and `observer` is distinct from it. Because behaviour doesn't change, existing tests should pass untouched. If there's no test coverage here, a small test should pin that duplicate and null adds are ignored and that removal drops cleared references.